ValvoZaWeb still reaches the JS bridge registry by reflection on its class name, on the assumption that the registry might not be built yet. When the class is missing, the web view quietly ends up with no app JS APIs and activity results are dropped, and the only sign is a log line. A mistyped method name or signature only shows up at runtime. The registry is now always part of the build, so the web view should call it directly. Missing or mismatched registration should then fail at compile time instead of degrading silently.

Right now the ValvoZaWeb setup creates the KeyEventHandler and CusWebLifeCycle, then calls callBridgeRegistry with "registerHandlers" and the parameter types Context and WebViewJavascriptBridge. onActivityResult uses the same helper for "handleActivityResult" with WebViewJavascriptBridge, int and Intent. The helper looks up webbridge.BridgeRegistry by name and invokes the static method. ClassNotFoundException only logs through XEWebLog. InvocationTargetException rethrows the cause wrapped in a RuntimeException, and any other reflective failure is wrapped too. Its comment says the registry is built only once every handler class it names compiles. That indirection was there to cover a transitional state. Keeping it now lets a missing class or a changed signature through without the compiler noticing.

I'm replacing both call sites with direct static calls, BridgeRegistry.registerHandlers(activity, webView) and BridgeRegistry.handleActivityResult(webView, requestCode, data), and deleting callBridgeRegistry. Checking Class.forName once at startup would only move the failure earlier. It still wouldn't catch a wrong argument list, so it's worse than letting javac check the call. Exceptions thrown by the handlers now come out unwrapped instead of inside a RuntimeException. Any caller that catches around these two methods should be checked. The imports of InvocationTargetException and WebViewJavascriptBridge are no longer used once the helper is gone, so they go, and webbridge.BridgeRegistry gets imported next to ClipboardBridge. I still need to check that BridgeRegistry's static methods are public and accept the activity and webView types as declared here. The reflective lookup used Context and WebViewJavascriptBridge, so the direct call only compiles if ValvoZaWeb's fields have types assignable to those.

A test should build a ValvoZaWeb and confirm that the registry's handlers are registered on the web view. It should also confirm that onActivityResult passes requestCode and the Intent through unchanged, and that an exception from a handler reaches the caller as itself rather than wrapped.